When the diary index resumes for the same logged-in user, it clears the listed diaries and reloads them from page 1. This happens even though nothing has changed, for example after the same account logs out and back in. The list should stay as it is unless the user actually differs or has logged out.

In the resume path, the index compares the stored uid with the result of a fresh User(context).getUid() using != and does this twice. The first check decides whether to clear diaries and reset allLoaded and the refresh hint. The second decides whether to call initData() and getDiary(). Java's != on Strings compares references, so a uid that is equal but is a different String object counts as a different user. That is probably what happens when the same account logs out and in again, and the list gets wiped. I'll switch both checks to a value comparison with TextUtils.equals. It handles a null uid on either side, which a plain uid.equals(...) would not. A logout still clears the list through the !User.isLogin branch, and a real change of user still triggers the reload.

The existing comment describes the reference-comparison behaviour, so it needs rewriting. A test should set up the index with a note so the list has more than one row, pause it, log the same mother out and back in, resume, and assert the adapter count is still above one.